The home banner card no longer lines up with the rest of the codebase. It imports EventReporter, LogBuilder and ViewUtils from package locations that other screens are moving away from. It also calls the Rx chain and the list-sizing helper through short, unclear names. I want the card to use the same shared locations as the other pages and the plainly named library calls, so it builds consistently with them. How the banner loads, filters and caches its "home_banner" materials must not change.

Right now this card imports EventReporter from app.track, LogBuilder from app.util and ViewUtils from app.view.util. Other pages reference the same helpers from yet other packages: EventReporter from app.event and from app.net.rx.helper, and LogBuilder from app.common and app.util.text.concat. Those pages are settling on tracking.report.EventReporter and com.outline.text.builder.LogBuilder, and at least one already uses app.view.effect.ViewUtils. So this file should point at those three locations too. I still need to check whether the old classes are used anywhere else before anyone deletes them.

The loading and storing code builds an Observable and then calls .b(ExecutorHub.INSTANCE.getIoScheduler()) followed by .a(consumer). The names are unclear. Going by the arguments, a scheduler and then a Consumer, they mean subscribeOn and subscribe. Spelling them out keeps the same threading, so the work still runs on the io scheduler.

When the filtered list is mapped to image strings, the ArrayList capacity comes from k2.a.t.a.a(filterData, 10). That matches Kotlin's CollectionsKt.collectionSizeOrDefault: the collection's size, or 10 when the size is unknown. I'll switch to that and add the kotlin.collections import, which other view models already use the same way. The capacity is only a sizing hint, so the mapped result stays the same either way.

I'm not changing logic. storeMaterials still serializes through MaterialsSerializer and writes under "home_banner", which is the key getSpMaterials reads. A test should check three things: the card compiles against the new imports, loaded materials still arrive on the consumer after running on the io scheduler, and the stored materials can be read back from the same key. It should also confirm that the mapped image list has one entry per filtered item.